After one pilot logs out and another saved pilot unlocks with his PIN in the same activity, project selection still lists the previous pilot's projects. Each visit to project selection should list only the projects of the account signed in at that moment.

ProjectSelectionScreen gets its view model with the default hiltViewModel() call. That model is probably scoped to the activity or nav owner, so it outlives logout. When Sam Okafor unlocks with his PIN after the earlier session closes, the same instance comes back with the first pilot's list, including "Riverside Bridge Inspection". I could try to reset or reload the model's state on account change, but that means wiring session events into it. It is simpler to give each entry of ShellRoute.ProjectSelection its own model. I pass a key from rememberSaveable of a random UUID to hiltViewModel. The key survives configuration changes within one entry, and a new entry of the route gets a fresh key, so the model loads fresh.

A related problem is that the new pilot's stored access token can be refused by the server while not yet expiring. OAuthTokenRefresher then returns the cached token. So refreshAccessToken takes the rejected token, and TokenRefreshAuthenticator passes currentAccess. Tests should cover the unlock flow listing only "Coastal Erosion Mapping", and a refresh of a server-rejected current token.